The voice-config screen's record-button click listener no longer builds. It still imports the permission helpers from their old standalone packages and calls activity and timeline members by names the rest of the voice editor has stopped using. Bring this listener in line with the project's current permission utilities and the current names on the voice activity and timeline view. Tapping the button must behave exactly as before: stop an active recording, request microphone access, or begin adding a voice clip.

Today the listener handles three cases. If `activity.isRecording` is set, it clears it, finalises the recording through `ConfigVoiceActivity.markRecordDone`, resets `isDragOut` and unlocks the timeline. If the permission check fails, it asks for RECORD_AUDIO with request code 1 through `PermissionRequester`. Otherwise it calls `removeInvalidVoices` before moving on. Later in the file it writes `timelineView.timelineState = 4` inside a block synchronized on the view. These references point at the old `permissioncheck` and `permissionrequest` packages and at member names that have since been renamed. Other listeners, such as the share-result one, are switching to importing `PermissionChecker` from `app.util` and calling `ActivityCompat.requestPermissions` directly, so I'll do the same here instead of keeping a separate requester wrapper.

This is a mapping only, with no change in behaviour. The calls become `stopRecording`, `boolDragOut`, `clearInvalidVoices` and `editState`. I still need to confirm that each of these exists on `ConfigVoiceActivity` and the timeline view with the same meaning as before. The request keeps the same permission string and code 1, and, as the comment notes, nothing starts recording once access is granted. The `editState` write stays inside the `synchronized (timelineView)` block so readers that lock the view still see a consistent value. Tests should check three paths. A click while recording stops it and unlocks the timeline. A click without the permission issues a request with code 1 and leaves `isRecording` false. A click with the permission clears invalid voices before continuing.